Across the app, the local variable holding each Retrofit service is called mCommentsAPI, even when the service is RideAPI, UserAPI or CategoryAPI and has nothing to do with comments. The name also uses the member-field "m" prefix on a local. This misleads readers. Each variable should be named after the service it holds. Behaviour must not change.

In RidesRequestedFragment, getFeed and cancelRequest each build a RideAPI through APIService.createService and store it in a local called mCommentsAPI. They then call getRequestedFeed or cancelRequest on it. The name looks like a copy-paste carried over from somewhere else. It suggests a comments service, and the "m" prefix makes it look like a field. I'm renaming it to rideAPI in both methods. That matches the interface type, and it's the same convention I'm using elsewhere: rideAPI in FeedActivity, FindRide, RideRequestedAdapter and AddRequestedRidesActivity, and userAPI and categoryAPI in AppConst.

AdminMessageFragment is an exception. There the userRegAPI local becomes messageAPI, and profileimg becomes messageImage, because those variables carry message data rather than user registration data. The local is final in several places. Since the anonymous callbacks never refer to it, renaming only the declaration and its one call site is enough. A plain rename changes no behaviour, so there is nothing new to test. A successful compile, plus a grep showing no mCommentsAPI left in the files I touch, is enough.